The incremental coloring solver's search tree sometimes fails, or leaves stale state behind, when a later search step has to recolor a vertex that an earlier step already moved. On such inputs it can miss a coloring with fewer colors that clearly exists. For example, a randomly edged 3-partite graph that starts with a five-color first-fit coloring should come down to three colors. After a successful search, no vertex should still be marked as modified. The search-tree colorer has the same problem and needs the same result.

In IncConsColoringSolver.solve, a branch recolors firstElement, records it in alreadyModifiedVertices, and recurses with param - 1. If that recursion succeeds, the method returns true at once. The undo step that would clear the mark runs only on the failure path. So a vertex that ends up with its new color stays in alreadyModifiedVertices. Later calls then treat it as locked and will not move it again, even when that is the only way to resolve a conflict. The reduction to fewer colors gets rejected that way, and the set holds stale entries after the solver finishes. SearchTreeColorer has the identical branch-and-return structure, so it needs the same fix.

The smallest correct fix is to remove firstElement from alreadyModifiedVertices just before returning true. The color change itself stays, because it is the result, but the lock is only meant to guard the current recursion path. Resetting the whole set between searches would be broader and could hide other mistakes, so I prefer to keep the change local.

For the test, I want a fixed seeded 3-partite graph with a fixed five-color start coloring. The test should assert three things: the result is a correct coloring, it uses exactly three colors, and alreadyModifiedVertices is empty afterwards. That means the test reads the field directly, so its visibility probably needs to allow same-package access. For the search-tree colorer, I would add a second seed to the existing HeuristicsTest in which later searches recolor vertices that earlier ones moved.